The pen data packet is filled in under different field names by its different producers. The Bluetooth path sets deviceX, deviceY and penState. The USB path sets eventType for what is really the pen status. Anyone consuming packets from both paths has to know which names each source uses. We want a single, consistent vocabulary for raw coordinates and pen status across every data source. We also want the pending-callback map to hold real callback types instead of untyped objects.

Right now the BLE decoding code in LazyStateInitializer builds an XYDataPacket and stores the raw device coordinates in deviceX and deviceY. It then derives screenX and screenY from those fields against rangeX, rangeY and screenRect, and puts the pen state into penState. The USB manager sets eventType from m_EventType for the same concept. The packet's field names are being unified. Probably the new names are rawX, rawY and penStatus, and deviceX, deviceY, penState and eventType go away. So every producer has to move to them, or it won't compile. Here that means renaming the three assignments and the two reads inside the screen-coordinate arithmetic. The math must stay identical: ratioX still uses x / rangeX, and the pressure still divides by pressureResolution. Separately, pendingCallbacks is a HashMap<String, Object>. I'm retyping it to HashMap<Object, XYEnvNotifyProcCallback> so callers get the callback type without casting, and I'm importing that interface.

I prefer renaming the fields over keeping old and new names side by side, because aliases would keep the inconsistency alive. The cost is that every reader of the old names has to be updated. The packet class itself, other consumers, and any code that puts into or gets from pendingCallbacks with String keys still need a look. A test should check that one BLE sample gives the same rawX, rawY, screenX, screenY, pressure and penStatus values as before the rename.